The match animation view that shows two avatars plays through an SVGA API reached only by cryptic names: a callback interface `c_2` with methods `b`, `c` and `d`, and a loader `n.a(n.b_2.a(), …)`. It is hard to read or maintain. The view should use the readable playback-callback and parser-manager API the rest of the SVGA code is moving to. Behaviour must stay the same.

Today `SvgaAvatarView` extends `SVGAImageView` through a three-argument constructor `(context, null, 6)`. It registers an anonymous `c_2` callback. There, `c()` hides the view and invokes `svgaCallback`, and `b()`, `onPause()` and `d()` do nothing. When `loadLatch` reaches zero, `playWhenReady` loads "lorsavio_live_private_call_match.svga" through `n.a(n.b_2.a(), …)` with a `VideoCompleteListener`. The names say nothing about intent. Sibling code is being moved to readable types: the listener is becoming a `SvgaParser.ParseCallback` that fills slots through `DynamicEntity.setImage`. So this view should follow.

I'll implement `PlaybackCallback` and keep the same mapping: the stop callback, formerly `c`, hides the view and fires `svgaCallback`, and load and release stay empty. Only `onPause` already had a readable name. Loading goes through `SvgaParserManager.getInstance().loadFromAsset`. That call depends on the synchronized lazy `getInstance` that the manager is gaining. I'm calling the single-argument `SVGAImageView(context)` constructor now. I still need to check that it gives the same defaults as the old `(context, null, 6)` form. I also need to confirm that `PlaybackCallback.onStop` really is the method that used to be `c`. The latch gating stays as it is: only the last image callback starts playback. A test should check that playback starts once, after both images resolve. It should also check that stopping hides the view and invokes `svgaCallback`.